The host callback behind Ctrl+V and clipboard pasting is named as if it handled deletion, yet it actually imports JSON from the clipboard. The name misleads anyone reading key bindings or handlers. It should say what it does, with paste behaviour left as it is.

Today `onDeleteRequested` on `ResultsViewHost` is what the tree, table and JSON views bind to Ctrl+V when `isPasteDocument` holds. `DocsViewPanel` implements it as a clipboard JSON import behind a read-only check, and its own doc comment already admits that pasting "goes through onDeleteRequested". `ResultsTab` wraps it in a method called `deleteDocuments`, and the static and live-cursor views override it as a no-op. I am renaming the interface method to `pasteJsonFromClipboard` and `deleteDocuments` to `pasteClipboardDocuments`. Every override, binding, the doc comment and the callers here have to follow, or the build breaks.

This is a rename only. I am not moving logic or adding a separate delete path, so behaviour stays exactly as it is. With the new name it becomes obvious that `onDeleteDocument`, `onDeleteField` and `onRemoveArrayElement` in this class route to the paste import. That routing still needs its own look. Tests should confirm that Ctrl+V in each view still imports clipboard JSON and that read-only tabs still reject it.